The test suite carries two near-identical polling helpers, defined in separate shared test files, for waiting on background work under Robolectric. The widget test uses the older one. It should wait through the same single shared helper as the other tests, so that waiting behaves the same everywhere and lives in one place.

Right now the widget test builds its remote views on another thread and then calls waitFor until built.isDone. waitFor lives in a shared test helper file. It loops while the condition is false, asserts on a fixed 20-second deadline, and calls ShadowLooper.idleMainLooper between 20 ms sleeps. Another helper file has waitUntil. That one idles the main looper for 20 ms per pass, checks the condition, and fails with a message after a configurable timeout whose default is 10 seconds. I'm moving waitUntil, together with the repository accessor, into a common top-level file in the com.daldetro.birthdays package, deleting waitFor, and pointing every caller at waitUntil.

The default timeout of waitUntil is shorter than the 20 seconds waitFor gave. To keep the widget and reminder waits from becoming flakier, I pass 20_000 explicitly at those call sites. In this file the only changes are that call and the new import. The test should still check that the factory's views inflate once the future finishes.